The task that places an outgoing audio call to a security guard is called CommunicationSendLoggedTask. The name says nothing about guard calls, so readers of the guard list code and of the sibling CommunicationSendTask cannot tell what it does. The class should get a name that says it starts a guard call. Callers and comments that refer to it should match, and call behaviour must stay exactly the same.

In SecurityGuardsFragment, onGuardSelected checks that the guard is not logged out and that no audio call is active. It then stores the gate on the GuardDetail and submits CommunicationSendLoggedTask to securityGuardsViewModel.businessExecutor. The arguments are the guard user, name, gate and picture, with nulls turned into "" and an empty fourth argument. The "Logged" in the class name is unclear and does not describe the job, which is calling a guard. The comment in CommunicationSendTask also describes itself by comparison with that class name. So I am renaming the class to CommunicationSendGuardCallTask. I am not folding it into CommunicationSendTask with a parameter, because that sibling differs by its final false flag and skips the null checks, and merging the two would change behaviour.

The rename touches the class declaration and constructor, the import and call site in the fragment, the fragment comment that explains why the gate is stored on the guard, and the comment in CommunicationSendTask. Other references to the old name probably exist elsewhere and still need a search. No logic changes, so the test only needs to confirm that selecting a logged-in guard still submits the renamed task with the same empty-string defaults.